The traffic hub binding class matches and announces its appVm variable by the bare integer 1, not by its named binding id. If the generated ids are ever renumbered, setVariable and property-change notifications silently break. The class should refer to the variable by its symbolic id.

Right now ActivityTrafficHubBindingImpl.setVariable checks whether variableId equals the literal 1 before casting to AppShareViewModel. setAppVm also calls notifyPropertyChanged(1). The literal only works because appVm currently happens to get id 1 in the generated BR class. Adding or removing a binding variable anywhere in the module can shift that numbering. Then setVariable would return false for appVm, or cast the wrong object, and observers would get the wrong property id.

I'll import com.jalsadex.umskanban.BR and use BR.appVm in both places. The alternative would be a local constant, but that just duplicates the magic number. The setting binding has the same literals for vm, appVm and click, so it should get the same treatment. I also want to rename the mainUrlList adapter from robotLocation to setMainUrlList, so I need to check its call site. A test should confirm that setVariable(BR.appVm, vm) returns true and that an unknown id returns false.